The language choice lives in the More tab's view model, separate from the settings model that handles the language row under the More list. Every More view model also creates its own locale holder. Language picking should go through the settings model, and one shared locale holder should feed both the language row and the app's locales, so there is one source of truth for the language.

Right now MoreViewModel takes a LocaleSettings and keeps the language, plus a languagePickerOpen flag, in MoreState. The OpenLanguage intent opens the picker, and SelectLanguage changes the locale directly. The DI module creates a fresh LocaleSettings() for each MoreViewModel, so nothing else shares that instance. I'm removing language handling from the More model entirely. LocaleSettings becomes a single in the module. The SettingsModel factory resolves it and maps the picked option's tag onto AppLanguage.all before calling setLanguage. The settings language section then collects locale.language from that same single. I'm not keeping SelectLanguage on the More model as a pass-through, because that would leave two paths that can write the locale.

Because of this, HomeTest's aLanguageSwitchChangesTheAppLocale no longer compiles. It builds MoreViewModel with a LocaleSettings and sends SelectLanguage, so it goes, along with its now-unused Locale import. The replacement test should drive the screen itself. It checks that the More tab shows "Language" with فارسی and not English, taps settings_language and then English, and waits for English to appear, then checks that فارسی is gone. It asserts that the application locales read "en", then restores the earlier locales in a finally block so other tests aren't affected.